The home screen and the categories screen stack up duplicate reactions over time. Each time one of these screens is shown again within the same activity, for example after switching bottom-navigation tabs and coming back, it subscribes to its data a second, third, fourth time. Older subscriptions keep running against views that no longer exist.

Each screen should react exactly once per update, and only while its view is alive. Slider, category rows, offers, deals, badge counts, zone prompts and the logout-on-expired-session path should all behave the same however often the user navigates away and back.

Right now every LiveData observer in HomeFragment is registered with getActivity() as the lifecycle owner, and the comment above them says so plainly: they stay active as long as the activity does. That covers getProfileSuccess, zoneChangedSuccessfully, SliderList, Categories, homeOffers, lowCostBanner, lowCostsProducts, zeroCostsProducts, hotDealsProducts, mostSellingProducts, newLowCostOffers and sessionEnded. CategoriesFragment does the same for ProcessEnded, newLowCostOffers, mainCategoriesList, categoriesList and sessionEnded.

The activity outlives the fragment's view. When the user leaves a tab, the view and its binding go away, but the activity-owned observers stay registered. When the view is built again, a fresh set is added next to the old ones. Every emission then runs through all of them. The old ones write to a stale mBinding, attach adapters to dead RecyclerViews, restart the image slider's auto-cycle on a detached view, and update the badge more than once. Worse, old copies of the sessionEnded observer call Session.getInstance().logoutAndGoToLogin(getActivity()) from a fragment that may no longer be attached, so getActivity() could probably be null there. Also in CategoriesFragment, the mainCategoriesList observer auto-selects the first main category and loads its categories. Duplicates of it can race a user's own selection and overwrite the categories list with the wrong result.

The fix I want is to tie each observer to the fragment's view lifecycle with getViewLifecycleOwner(). The old observers are then dropped when the view is destroyed, and each new view has exactly one set. I considered tying them to the fragment itself ("this"), but the fragment instance can survive its view being torn down, so it has the same duplication problem on a smaller scale. Removing observers by hand in onDestroyView would also work, but it means keeping references to a dozen anonymous observers and is easy to get wrong later. The view lifecycle owner is what this pattern exists for. I will update the comment so it states the new rule: one set per view, gone with the view.

One thing to confirm is where these observe calls sit. getViewLifecycleOwner() is only valid once the fragment's view is being created. So I need to check that the registration happens in onCreateView or onViewCreated and not in onCreate. Another is that LiveData delivers its current value to each new observer. A re-created view will still receive the last slider list, categories, offers and so on, which is what repopulates it. Flags such as homeOffersLoaded, and the cached categories, should still line up with that replay, but they deserve a look.

The same change belongs in CategoriesFragment, and it is worth checking the other fragments in the project for observe(getActivity(), ...). Dialogs shown from these observers, such as the zone sheet, need a look too, so that a re-created screen doesn't leave a stale sheet behind or fail to open a new one.

Tests should pin the user-visible results. On the categories tab, picking another main category while the rows' sub-categories are still loading should end with only that category's rows, and tapping a row should show only its own sub-categories. On home, re-creating the screen should close a zone sheet that was open, and the zone button should still open a single new one. A tab round-trip that then fires a session end or a badge update should produce one logout or one badge change, not several.